The rewarded-video buttons view (claim, double tickets, lucky multiplier) no longer builds against the current app code. The rewarded video helper, the button view, the lucky multiplier view and the sound-playing helper have all moved to Kotlin-style APIs, and sibling screens (level-up, lucky multiplier, sign-up callback) are being brought in line. This view should compile again and keep its behaviour: a doubled claim after a rewarded ad, a plain claim when the ad gives no reward, the loading state while no ad is ready, and the delayed claim and multiplier logic.

Right now the view declares its four children (claimBtn, doubleTicketsBtn, luckyMultiplierView, placeholder) as vars whose initial values come from findViewById. Kotlin runs property initializers and init blocks in declaration order, these properties are declared above the init block, and the layout is inflated only inside init, so those first lookups happen on an empty LinearLayout and give null. The init block then looks all four up again. It only works because the second assignment overwrites the first. The types are also loose platform types, so a missing id would surface later as a null dereference somewhere far from construction.

I'll declare the four as lateinit non-null properties with explicit types and assign them once, after inflation, using findViewById with `!!`. A wrong or missing id then fails at construction, which is the right place to learn about it. I'm not using `by lazy`. The views are needed immediately by setWidget in the same init block, so laziness buys nothing and only hides the ordering.

The rest is following APIs that have changed underneath the view. The rewarded video helper's observable state is now reached through stateListener instead of adState. That covers the observeForever registration before showAd and both removeObserver calls in the REWARDED and NOT_REWARDED branches. The ordering in those branches must stay as it is. The observer removes itself first, so a single ad result is handled once, and in NOT_REWARDED the buttons are re-enabled before justClaim, because justClaim returns early while they are disabled. The availability check is now isReady2 instead of isAdAvailable. I'm not sure what the 2 in that name means, and I should check in the helper that it really means "an ad can be shown now" before relying on it in both places. Those places are the initial choice between showDoubleClaim and showLoadingAd, where tickets <= 0 still skips the wait and a missing helper still falls through to loading, and the polling Runnable.

ButtonView now exposes type and state as properties, so getType() and getState() become property reads. The changeType and changeState calls stay the same, including the rule that the double button stays disabled at zero tickets. LuckyMultiplierView takes its callback through a property assignment instead of setCallback. Sound playback moves to AppUtils.playSound, which takes only the resource id. The level-up runnable makes the same switch, so the no-context form is probably the intended shape now. I should still check how it gets a context, in case the view is detached when doubleTickets runs.

One oddity sits in the polling Runnable. Its guard tests doubleTicketsBtn == null, which can never be true for a lateinit non-null property, so the compiler will likely warn. In effect the body runs only when the helper is non-null, so the `!!` that follows is reachable only then. I'm keeping the current control flow and not reshaping that guard in this change, but it is worth a later look.

A test should cover these points. An ad reporting REWARDED calls the claimed callback with doubled = true and removes the observer. NOT_REWARDED re-enables the buttons, then claims with doubled = false. With the helper not ready and tickets > 0, the view shows loading. With tickets == 0, the view skips loading, and the double button stays disabled. Leaving the LOADING state restores the double button's text and icon only if it was actually in LOADING. Construction should also be checked with the real layout, so the `!!` lookups never fire.